In the gift rank list, a row for a giver who is a bundled mock property does not reliably show that property's name. The nickname should be visible and set to the mock property's name, and the row should remember which giver it represents.

In GiftRankAdapter's row binding, the holder's honor icons are hidden, the rank number is bound, and then userService.findProperty(itemData.getCount()) is looked up. When a mock property is found, nicknameView gets its name and the avatar gets the rounded resource bitmap. The visibility of nicknameView is never set on that path, so a recycled or freshly inflated row whose nickname starts out hidden probably keeps the name invisible. The holder's userId is also not set from the record on this path, so anything keyed on the holder's id may act on the wrong giver.

I will store itemData.getCount() in viewHolder.userId right after bindRankNumber, so it is set whether or not a property is found. Inside the mock branch I will set nicknameView to View.VISIBLE. I am not rewriting the non-mock branch here. A UI test should feed a rank whose giver is mock property 1, build the first row after the headers, and assert that text_nickname is VISIBLE and holds MockPropertyConfig's name for property 1.